The communication settings processor no longer lines up with the code it calls. The analytics call, the scan-reminder cadence on the preferences model, the scan-reminder flag in the server's notification preferences, and the notification-permission request all use member names their owners do not use, so the module fails to build. It should use the real names so the screen builds again. It should still read server preferences, track setting changes with the right cadence, and ask for the push permission on Android 13 and newer.

Right now the processor passes affectedSettingState and reminderCadence to trackUpdateCommunicationPreferences. It reads scanPreferences?.cadenceType, even though the DEFAULT fallback already comes from ScanReminderPreferences.ReminderCadence. It reads sendScanReminderNotifications from the response body. For the permission, it calls rxPermissions.p and checks it.b. The single-letter names are unclear and say nothing about what they do. The fragment and ScanRemindersProcessor now read the cadence as cadence. The fragment's when branches already use ReminderCadence. So this file is probably the one left out of step.

I am fixing only the names and leaving the logic alone. The analytics arguments become toggleState and scanReminderCadence, with the same values as before. The cadence is read as cadence, with the DEFAULT fallback kept for a null scanPreferences. The server flag becomes sendScanRemindersNotifications, and a missing value still counts as off. The permission request becomes requestEach, and I branch on granted. The defer, subscribeOn(mainThread) and observeOn(io) chain and the SDK_INT >= 33 guard stay as they are, so the request still runs on the main thread and the result is still handled on io. I could add adapter methods that keep the old names alive, but that would only hide the drift.

I still need to check the analytics service signature and the response model to confirm these exact names. I should also search for other callers of the old names. A test should mock the analytics service and check that a null scanPreferences is tracked with DEFAULT. Another should check that a null sendScanRemindersNotifications is read as off, so the outer switch's enable logic is unchanged.